When the main screen is created before the logged-in user has finished loading, the Local tab button and the "add new" mail button do nothing once the user does arrive, so a premium user cannot reach local content or start a new mail from that screen. Also, after the no-connection notice goes away, the advanced search bar reappears even on the Bookmarks and Local tabs, where it should stay hidden. Both buttons should work whenever the user is allowed to use them, and the search bar should only return where it belongs.

In onCreate, MainActivity decides whether to hide the Local buttons and the addNew button by calling ApiUtil.getInstance().user().isReadOnly() inside a try block. If the activity comes up before the user is available, user() is probably null, so the call throws. The surrounding try probably swallows it, and the else branch that wires the click listeners never runs. The buttons stay visible but dead. A null check before isReadOnly() lets the else branch run, so the listeners are attached and work once the user is loaded. I prefer this to moving the wiring elsewhere because it keeps the existing structure. Other places that still gate on read-only status need a look.

Because the read-only decision can now be made before the user exists, I also recompute addNew's visibility from the current user when the toggle leaves AdvancedSearchFragment and returns to articlesFragment. I do this only when user() is non-null.

hideNoConnectionPopup currently forces advancedSearchBar to VISIBLE. That is wrong when the container holds MainBookmarksFragment or MainLocalFragment. I look up the current fragment in main_fragment_container and set the bar to INVISIBLE for those two, and VISIBLE otherwise.

The test should launch MainActivity with no user, log in as premium, and then check two things. Clicking the Local button should put a MainLocalFragment in the container. Clicking article_button_add_new should start MailActivity. The existing read-only test must still see both buttons GONE.